The dialog helpers in UserPolicyUI catch exceptions into a variable called `ignored`, then print its stack trace. The name says the exception is ignored, but it is not. That misleads readers and probably trips lint checks. The catch variables should be named honestly, with no change in behaviour.

UserPolicyUI has three try/catch blocks around dialog calls. Two wrap `dialog.dismiss()` behind a `dialog != null && dialog.isShowing()` guard, and one wraps `dialog.show()`. Each catches `Exception` into a variable named `ignored` and then calls `ignored.printStackTrace()`. That name is a convention for a catch that does nothing, so tools and readers assume the exception is dropped. Here it is actually logged. I am renaming each variable to the plain `e` and keeping the `printStackTrace()` call, so nothing changes at runtime.

I am not switching to a logging framework or removing the print. That would change behaviour, and the task is only about naming. PrivacyReport and ClearDataUI have the same blocks and get the same rename, and other dialog classes probably do too, so they still need a look. A test can't see a variable name, so compiling and running lint should be enough. It is also worth checking that show and dismiss failures still print a stack trace.